On the course video detail screen, the method that pins the tabs and resizes the pager during scrolling is also called after every layout pass through a global layout listener. Once the page has been scrolled, every call sets the pager's layout params again, even when the height has not changed. Each of those calls asks for another layout, so the screen keeps re-laying itself out without end. That costs CPU and battery and may make scrolling stutter. The pager should still resize to fit the current tab's content, and layout should stop once the height is correct.

When scrollY is nonzero, this method switches on pager.getCurrentItem(). For each tab it computes a height. For tab 0 that is the header rows, the teacher list, either the web view height or a floor of 600dp, and the course list. Tab 1 uses the catalog list plus the course list. Tab 2 uses the comment list. It then calls pager.setLayoutParams unconditionally. setLayoutParams requests a layout, and the method also runs from onGlobalLayout, so each layout pass probably triggers the next one even when nothing has changed. That feedback loop is the problem. The scrollY == 0 branch already leaves the height alone, so the loop only begins after the user scrolls.

The simplest fix is to compare the computed height with pager.getHeight() and call setLayoutParams only when they differ. Once the pager has been laid out at the target height, later passes do nothing and the loop ends. The existing code suggests other options, such as removing the global layout listener after the first call or tracking the last height in a field. Removing the listener would break resizing when the web view or a list finishes loading later. A separate field could drift from the pager's real size. Comparing against getHeight() uses the measured result itself. I apply the same guard in all four places: both branches of tab 0, tab 1 and tab 2. I also extend the comment to say why the guard is there.

One edge case is that params.height is changed on the live LayoutParams object before the check. If the guard skips the call, the params already hold the new value, but no layout is requested, and the guard skips the call only when the actual height already matches. If some parent constraint keeps the pager from reaching the requested height, the comparison never matches and a loop could remain. That is probably not the case for a plain LinearLayout child inside a scroll view, but it is worth checking. A test should scroll the page, let the layout settle, and confirm that onGlobalLayout stops firing repeatedly. It should also confirm the pager still grows when tab content height changes or the selected tab switches.